In MapListActivity, several methods store a value in a local variable only to return it or call one method on it on the next line. This adds noise, and static analysis flags it as a redundant local. Inline these throwaway locals so the code reads directly, with no change in behaviour.

Today the move helper calls Files.move with StandardCopyOption.REPLACE_EXISTING, compares the returned Path to movingToPath, stores that result in a boolean named success, and returns it. Two dialog methods, including showDownloadDialog, build an AlertDialog into a local named dialog and show it on the next line. None of these locals is used again, so they add nothing beyond a name. I return the equals result directly, and I chain create().show() on the builder. This keeps the evaluation order and side effects the same. Files.move still throws on failure, and the fallback to copyAndDeleteFile is untouched.

I keep the change small. I don't rework the move logic or the dialog setup, because that would mix cleanup with behaviour changes. Other files in the same cleanup probably need the same treatment. Since behaviour is unchanged, existing tests should pass as they are. At most, a test should confirm that a successful move still returns true and that the dialogs still appear.